Several shared level-state names in LevelScene describe their contents badly. The box layer is called `entityLayer`, the flame layer `gameItemLayer`, the projectile pool `defaultPool`, and the list of fire spreads `timedEffects`. The misleading names make the code and the tests hard to read. The fields should be named after what they actually hold.

LevelScene's static fields carry generic names that hide what is in them. `entityLayer` holds Box objects: SpecialBombTest casts every child of it to Box. `gameItemLayer` must hold only Flame objects, since Box casts each child to Flame. `defaultPool` is a ProjectilePool, `effectPool` is a FlamePool, and `timedEffects` is a list of FireSpread. `pendingEffects` is really a queue of sounds, played once per frame and then cleared. I am renaming these to `boxLayer`, `flameLayer`, `projectilePool`, `flamePool`, `fireSpreads` and `pendingSounds`. I am not adding wrappers or aliases, because the fields are public statics referenced directly and an alias would keep the confusion alive.

Behaviour must not change. Layer attach order and the reset clearing of `fireSpreads` stay exactly as they are. Every reference has to follow, including Box, SpecialBombTest and this creature test. The test clears the box layer when `keepBoxes` is false, scans `fireSpreads` for the snow fire at column 9, row 3, and takes gum from the projectile pool. Other callers probably exist and need a search. The existing tests passing unchanged in meaning is the check.